The permission callback class in the user image picker calls seven per-request static handlers on the UI permission helper, one for each permission case, and expects a return value from them. The helper does not provide these handlers, so the module does not build. Each permission branch in the helper also repeats the same inline "check whether to show the custom popup" step after its delayed subscription. The callback and the helper's own subscribers should share one set of handlers, so the popup check lives in one place and the code compiles again. Runtime behaviour must not change.

Today every branch of the helper's permission request ends the same way. It launches the system permission request, subscribes on the io scheduler and observes on the Android main thread. Its subscribe lambda then calls uiUpdateListener.checkToShowCustomPopup(requestCode, permissions) and ignores the emitted value. There are seven such branches. The callback class, a Java Function1 that picks a branch by its kind field, already routes each kind to a static method on the helper, first through seventh. It passes the helper, the request code, the permissions and the incoming object cast to Long. None of those methods exist, so the callback cannot compile.

My fix is to add those seven methods to the helper's companion object and mark each one @JvmStatic, so Java can call them on the class. Each takes the helper, the request code, the permissions array and a nullable Long tick. Each does exactly what the inline lambda did: it calls checkToShowCustomPopup on the helper's uiUpdateListener. Then I point each subscribe lambda at its own handler, passing this and the emitted value. That way the Rx path and the callback path run the same code. I keep seven names, even though the bodies are the same today. The callback already switches over seven distinct names, and one handler per branch leaves room for a branch to diverge later without touching the Java side. Folding everything into one method would mean rewriting the callback's dispatch, and the callback's shape already states what is expected. I will add a comment that ties the ordinals to the request codes in requestForPermission's case order, which I read as 12, 28, 21, 22, 11, 15, 10. It should also note that the callback calls these handlers.

The Java side needs its own change. A Kotlin function that returns Unit compiles to a void method when Java calls it, so "return handleXPermissionRequest(...)" will not compile there. Each case must call the handler and then return Unit.INSTANCE, and the callback must import kotlin.Unit. That matches what Function1.invoke promises to a Kotlin caller.

There are a few edge cases. The tick is nullable on purpose: the callback casts its argument with (Long), which lets null through unchanged, while a value of the wrong type throws ClassCastException. The handlers must accept null and must not read the tick. Inside the subscribe lambdas, this should still be the helper. The lambdas are plain consumers with no receiver, but I want to confirm that none of the branches sits inside a scope function that rebinds this. The companion reaches uiUpdateListener through the helper argument. Kotlin lets a companion see the outer class's private members, so the property's visibility can stay as it is. The try/catch blocks that log through WFLog.e stay as they are.

Timing and threading stay the same as well. The subscription chain keeps its schedulers, and the handler runs on the main thread just as the inline lambda did. Only the body of the consumer moves.

A test should drive each of the seven request paths with a fake listener. For each one it should check that checkToShowCustomPopup is called exactly once with that branch's request code and permissions array. For the callback, it should invoke each kind with a Long, with null and with a value of the wrong type. The first two should reach the listener and return Unit. The last should fail with ClassCastException before the listener is touched.